The app has no in-app web screen. Links such as a stream's programme guide open outside the app, so the user leaves it. I want these pages shown inside the app, with the same ad slots the detail screens have. That includes reloading the web screen's bottom and inline banners when its ads are shown again, the way a detail screen reloads its bottom banner.

Right now the b2_2 runnable dispatches on kind. Kind 6 casts its target to EntryDetailBaseActivity and reloads the bottom banner, but only if the activity is not finishing or destroyed. Kind 9 reloads the entry details ads, and kind 12 opens a held-back feed entry. Nothing handles the new web screen, MyWebViewActivity. When its ads come back, for example after the fullscreen video ends, both of its banners, bottom and inline, need reloading. I can't reuse kind 6, because it hard-casts to EntryDetailBaseActivity and calls loadBanner, while the web screen has two banners behind loadBanners. So I'm adding kind 7 with the same finishing/destroyed guard. That guard matters because the runnable is posted and may run after the activity has gone away.

The class comment also needs to mention kind 7. Whatever posts this runnable, probably the web screen's pref-change listener, has to pass kind 7 with the activity as target. A test should show that kind 7 calls loadBanners on a live MyWebViewActivity, does nothing when the activity is finishing or destroyed, and leaves kind 6 unchanged.